If the user leaves the main screen (pause, then stop) before the sound files have finished loading, the sound players should still be released and no sounds should be left mapped to keys. Nothing checks this case today, so a regression could leak SoundPool instances or leave a half-loaded state behind without anyone noticing. A lifecycle test should lock the behaviour in.

The existing lifecycle tests let loading finish and then check that playing a key reaches `instrumentPool`, `accompPool` and `effectPool`. None of them covers leaving the activity while loading is still in progress. That case matters because loading probably runs on a background AsyncTask. Teardown in pause and stop must therefore work when the pools exist but `keyToSoundIdA` has not been filled yet.

To get that state reliably, I use `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing, so the loading task never runs. This is more deterministic than trying to stop the looper at the right moment. I call `PlayDevice.installPlay()` first, the same way the other tests set up the device. Then I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and drive it through `pause().stop()`. The test asserts that `keyToSoundIdA` is empty and that `instrumentPool` and `effectPool` are null afterwards. It does not cover a load that completes after stop and might refill the map; that needs separate thought. Because the executor override is static, I still need to check that it is reset between tests and does not affect the others. The only new imports are `Robolectric` and `ShadowPausedAsyncTask`.